ConditionalAction2 is the AI component that keeps a trading mob busy while a player is using its trade screen. Right now it is written against a generic creature and reads the wrong state: attack targets, AI flags and movement controllers. It should work for villagers and their current customer, so trading behaves properly and ends cleanly.

Today the component holds a CreatureEntity. It bails out unless aiEnabled is set, reads the isInWater field, takes getTarget() as the player, and checks whether the player's moveController is a Container. On stop it calls setAttackTarget(null). None of that describes a villager trading with someone. The player's open container lives in currentContainer, not in a movement controller. What matters is whether the villager is standing on the ground, not an AI flag. Clearing the attack target in stop() does nothing to end the trade. So I am retyping the field and constructor to Villager and reading its customer through getCustomer() and setCustomer(null).

The structure stays the same: the riding check, the 16.0 squared-distance cutoff, the flags value of 5 and the Container instanceof test. Only the members they read change. Water becomes a method call, isInWater(), which fits the other navigation code that now calls it the same way.

Anywhere that constructs this component with a plain creature has to pass a Villager, and that still needs a look. A test should cover four things:
- the component starts only when the villager is on the ground and out of water;
- it needs a customer within range;
- that customer must have a Container open;
- stop() clears the customer.